Several setters in the order model classes name their parameters inconsistently. Some use the member-field prefix, as in mOrderType, mOrderTime, mChannel and mTags, and others use the lowercase takerfee. The parameters should follow plain camelCase, matching the rest of the code, so the setters read clearly and static-analysis warnings about parameters shadowing fields go away.

Today setOrderType and setOrderTime in MOrderInfo take parameters named exactly like the fields they assign, mOrderType and mOrderTime. The bodies only work because they write this.mOrderType explicitly. If someone drops the this. qualifier, the parameter gets assigned to itself and the field is never set. setTakerFee uses takerfee, which breaks camelCase, and the same spelling appears in MOrderFilled, MOrder and MOrderHR. MOrderHR also has setChannel and setTags taking mChannel and mTags. I'm renaming these to orderType, orderTime, takerFee, channel and tags, which is the pattern the m-prefixed field convention implies for parameters.

I'm leaving the fields alone. Renaming mTakerFee and the others would touch every getter and reader, and the problem only lies in the parameters. Parameter names are not part of a Java method's signature, so callers and the OrderInfo interface need no changes. The only exception would be a reflection-based mapper that reads parameter names, which probably doesn't exist but is worth a quick check. A test only needs to confirm that each setter still stores its value, so that the getter returns what was set.